The pig colour group click listener no longer builds against the current query and filter API. Its filter, query and delete calls, and the declared type of the pig-group selection launcher, use names that the database helpers and the fragment no longer offer. Several other screens have the same breakage. I want this listener brought in line with the API as it stands now, with no change in behaviour. Deleting an edited group must still remove exactly that group's row, and the weight warning must still appear under the same condition. Until this is fixed the app does not compile.

Today the listener calls SqlFilter.equalTo, QueryBuilder.where and delete, and it declares the launcher from fragment.selectPigGroupsLauncher as a PigGroupsLauncher. The rest of the project now uses equalToValue, having for applying a filter array, and delete2. The RecordQuery, PigGroupSearchFragment, FarrowingDateFragment and AllocateTransportActivity call sites are moving to the same names. Since the field's type has changed, the launcher is probably now a plain androidx ActivityResultLauncher. So this is a matter of matching names and types. The logic stays as it is.

I am renaming call sites, not adding shims such as a where alias on QueryBuilder, because the other screens are already being moved to having and equalToValue. Keeping two spellings would only hide which one is correct. I will import ActivityResultLauncher and use it as the local's type. The null check on the launcher stays, so a missing launcher still throws instead of doing nothing. In the weights check, the greaterThan(DateUtils.relativeDate(21, 6)) filter and the negated exists() test keep their meaning. Only the method that applies the filter changes.

The group delete happens in two branches: one sets the default group's pigCount to 0, the other applies the change to pigs. Both need the same edit, so I will update both and check that the filter is still on "PigGroups"."_id" with longValue. AllocateTransportActivity still calls pens.where on a Query, so where probably still exists on some types. I need to check which receivers actually lost it rather than replace it everywhere. Tests should check three things: saving an edited group deletes only the row with that _id, showWeightWarning is set only when no weighing is later than the relative date, and selecting pig groups still launches through the fragment's launcher.